Page navigation and message dispatch pass bare integer page ids such as 11 or 2 in the login dialog and many other views. These numbers are hard to read and easy to get wrong. They should use the named page identifiers so each call clearly says which page it targets.

In LoginDialog, opening the login page calls showPage(11) and then checks whether the result is a LoginPage. The Sina handler sends message 505 with dispatchMessageTo(msg, 2). Nothing at the call site says what 11 or 2 mean. LoginPage sets its own mViewId to the same literal, so the link between the two only holds by coincidence of numbers. BaseView appears to already define named ids such as VIEW_OAUTH and VIEW_HOME, so I'll use those instead of adding another mapping.

This has to be done across the codebase together: view constructors that assign mViewId, and listeners that call showPage, findPageById or dispatchMessageTo. Otherwise a number and a name could quietly drift apart. I'll leave the message codes like 505 alone for now. A check should confirm that VIEW_OAUTH equals 11 and VIEW_HOME equals 2, so behaviour stays the same.